The star crafting table menu and the shared screen base class contain leftovers that do nothing. There is a slot index that is captured and passed but never used, a world field the screen never reads, and an init override that only calls super. Remove this dead code so the GUI classes are easier to read and maintain, without changing behaviour.

In StarCraftingTableGUIMenu, each of the 25 grid slots copies its loop index into slotid and passes it to slotChanged(int). That method ignores the argument. On the server it only runs CheckStarCraftingRecepiesProcedure.execute(entity), and it does the same thing whichever slot changed. So I drop the parameter and the captured local. Keeping the index for a later per-slot check would just carry unused state forward. The recipe check stays the same on every slot change and is still skipped on the client through this.world.isClientSide(). The menu keeps using its own world.

In GeafmScreen, the world field is copied from container.world. The init() override only calls super.init(), so removing both has no effect in that class. I still need to check that no subclass screen reads world, because removing a protected field would break them. A quick manual check is to change a grid slot on a server and confirm the recipe result still updates.